Misspelled identifiers are scattered through the fragment code, for example the address text view field in the add-fill-up fragment. These typos make the code harder to read, search and maintain. They should be corrected to proper English spellings without changing any behaviour or layout.

In the fill-up fragment the TextView that shows the station's street is held in a field named adrressT. It is bound in the view setup and later filled with gasolinera.getStreet() once the station data arrives. The name is just a typo, and it sits beside correctly spelled neighbours like stationT and fechaT. I'll rename it to addressT everywhere it's used. The same cleanup runs across related fragments: previus becomes previous, the Dysplay getters become Display, ARGUMEN_TRIP becomes ARGUMENT_TRIP, and parseFileToDraweable becomes parseFileToDrawable.

The layout resource ids are the catch. R.id.adress and R.id.previus are probably referenced from XML, so renaming them means touching the layout files too. I'll keep those ids as they are for now, so this stays a pure Java-side rename with no resource changes. This field is private and local to the class, so nothing outside it breaks. The renamed public getters and constant do need every caller updated, and those still need a look across the project. No behavioural test is needed. A clean compile is the real check.